The splash screen can open the main screen when it should not. If the user presses back during the splash, the main screen still appears about two seconds later, after they have left. When the user taps the start ad, comes back, and the ad's time then runs out, the main screen can open a second time. Main should open at most once and never after the user has left the splash.

Right now SplashActivity posts an anonymous Runnable on the logo view with a two-second delay. That Runnable sets timeOut and calls jumpToMain. Nothing keeps a handle to it, so onDestroy cannot cancel it. After a back press and destroy, it still fires and starts MainActivity. jumpToMain checks only loginFinished, timeOut and adsFinished, and it has several callers: the timer, the ad callbacks such as onAdTimeOver, and probably the resume path after an ad click. Once the first call has started main and begun finishing the splash, a later caller still passes the check and starts main again.

I'll keep the delayed Runnable in a field, timeOutTask, and remove it from the logo in onDestroy. That stops the timer path after destroy. I'll also add !isFinishing() to the jumpToMain condition, because a finishing activity should never start main. This one check covers every caller, so I don't need a separate "already jumped" flag. It relies on the call that starts main also finishing the splash, which I still need to confirm. The test needs to cover two paths. In the first, with the store enabled and adsFinished false, the user clicks the ad, then pause and resume, and main starts exactly once. When onAdTimeOver comes afterwards, nothing starts. In the second, the user presses back, the activity is destroyed, and the looper idles for 2000 ms. Then timeOut must still be false and nothing must start.